The weight unit enum uses "koef" as the name of its conversion factor, in the class comment, the field and the constructor parameter. That is a misspelling of "coefficient" and makes the conversion math harder to read. It should use the plain English word throughout, with conversions behaving exactly as before.

WeightMetric keeps a private double named koef that holds units per pound, with LBS at 1.0, as the class comment says. The constructor takes it next to labelResourceId, and convert multiplies the value by the other unit's koef and then divides by this unit's own koef. The name is a transliteration rather than English, and readers reaching convert have to stop and guess what it means. So I rename the field, the constructor parameter and the comment to coefficient. The convert expression keeps its exact form, and the inline example (100 LBS to KG gives 45.3592) still holds.

The field is private, so it is probably only reachable through convert inside the enum. Still, I should search the project for other places where "koef" shows up, such as comments or sibling metric enums, and rename them the same way. Because behaviour is unchanged, any test only needs to pin down the existing results, for example LBS to KG and the reverse.